Deferred UI work in the IRC GUI goes through several different SkinDialogs entry points: invokeLater, runLater, runSafely and execute. It should all go through one scheduling call in the common layout package, so every dialog and handler defers work the same way and the skin-specific helper is no longer needed.

In ContextMenuHandler, show4 hands its popup work to SkinDialogs.invokeLater, and the file imports SkinDialogs only for that. Other classes do the same kind of thing through other entry points. FilterDialog, WizardAdapter and HighlightPanel use runLater. NotifyEditDialog and PerformConfigPanel use runSafely. ListDialog uses execute. I want one entry point, ComponentLayout.invokeLater. Here that means swapping the import and the call. The Runnable body stays the same.

The switch is less trivial where runSafely or execute are replaced. NotifyEditDialog's comment says runSafely stops a failure in listener removal from blocking super.dispose. I need to check that ComponentLayout.invokeLater keeps that, or that comment becomes wrong. Any remaining SkinDialogs callers in other files have to move as well. A test should confirm the popup still appears after the queued task runs, and that dispose paths still remove their listeners once the deferred work executes.